The random-number helper that is meant to skip certain excluded values can still return them, and can return any value in the range. Callers rely on those values never being drawn. Both versions, with the built-in exclusions and with a caller-supplied list, should never return an excluded value.

Both `randomNumberExclud` overloads draw `rand.nextInt(max - min) + min` into a final `number`, then loop over the excluded list and break at some condition. Since `number` is final and never changed, the loop cannot affect the result, so an excluded value comes back whenever it is drawn. I could redraw until a non-excluded value appears, but that has no bound on retries. Instead I draw from `max - min` minus the number of exclusions. Then I walk the excluded values in ascending order and bump `number` by one for each one at or below it. This maps the draw onto the allowed values and still spreads it evenly across them.

This only holds if the exclusions lie inside the range, are sorted ascending and are fewer than the range size. If they are not fewer than the range size, `nextInt` gets a non-positive bound. I'll state that in both Javadocs. A test should call both overloads many times: the built-in one over 0 to 29, where the test expects 5 and 11 to be excluded, and the list one over 0 to 12 excluding 3 and 7. It should assert the result stays in range and never hits an excluded value.